Books with ten or more pages open with their pages in the wrong order. The page-curl viewer and its video and music variants order a book's .jpg pages by plain text sort of the full path, so a page numbered 10 lands before page 2. Every action that works on "the current page" (notes, audio, video, companion files) then resolves to the wrong image as well. Pages should be ordered by the page number in their file name, and every screen that maps a page index to a file should agree on that order.

Right now each handler in CurlActivity_MenuBook2 calls pagenum() to get the current index and stores it in pageNumber. It then calls Collections.sort(imagePaths) with no comparator and takes imagePaths.get(ii). updatePage does the same: it reloads the list with getFilePaths(), sorts it with natural String ordering, and draws the bitmap at the requested index. Natural ordering compares the full path character by character. For pages whose names carry a number, 10 through 19 sort between 1 and 2. The curl view therefore shows pages out of sequence. Every companion lookup (the ".txt", ".page" and ".mp4" suffixes appended to the image path) is attached to that misordered image too.

The code as written gives one hint that matters. Each call site sorts the list again right before indexing, and the comments say this keeps the index-to-path mapping identical to the one used when drawing. So correctness depends on every sort in every activity using exactly the same ordering, not just on sorting the right way. If I fix only updatePage, the buttons will point at different files than the ones on screen. That is worse than the current bug.

An inline comparator at each call site would be the obvious local fix, but there are a dozen call sites here and many more in CurlActivity_MenuBook2_Video, _Video2_Music5, _Video2_Music55 and probably other activities. Copies would drift. I will put one comparator in AppConstant as PAGE_ORDER and pass it at every call site. Then "page order" is defined in one place, and a later tweak can't desync the drawing from the button handlers. I am deliberately leaving the repeated sort-before-index pattern alone rather than sorting once on load. Restructuring that flow across these activities is a bigger change than the ordering bug calls for. I also keep the class comment accurate by saying pages are ordered by the page number in the name.

The comparator has to be a valid total order or Collections.sort may throw or behave inconsistently. Several cases need care. Names with no digits at all need a defined place, probably falling back to a plain string comparison. Two files can carry the same number, for example in different directories or with different prefixes; they need a tiebreak, again the string comparison, so the result is deterministic. Leading zeros such as "01" versus "1" should compare equal numerically and then fall to the tiebreak. Numbers too large for an int shouldn't blow up. I'll need to check what naming scheme the book files actually use, probably a digit run near the end of the file name, and extract the number from the file name rather than the whole path, so digits in directory names don't interfere.

Beyond this file, the other curl activities and anything else that maps a page index to a sorted path list need the same comparator. That includes any code that writes pages or companion files by index. I'll search the project for remaining bare Collections.sort calls on image path lists. The known IndexOutOfBoundsException when the index reaches the list size is unrelated to ordering and stays as it is.

A unit test on the comparator should check that paths ending in 1, 2 and 10 sort as 1, 2, 10, and that names without numbers and names with equal numbers sort deterministically. It should also check that the ordering is consistent, meaning compare(a, b) and compare(b, a) have opposite signs. A second check should confirm that the index-to-path mapping matches across activities: sorting the same listing yields the same path at each index. Companion file names are derived from the image path by suffix, so their pairing with an image does not change.